The activities and adapters still cast every findViewById result, e.g. (AdView) and (GridView) in MainActivity. With a current support library and compile SDK these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read without casts across the app.

In onCreate, MainActivity looks up adView and gridView with explicit (AdView) and (GridView) casts. The same pattern repeats in the other activities and in the pager adapter. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant noise that lint flags. Dropping them changes nothing at runtime: a wrong id type still fails with a ClassCastException at the same point. I am removing only the casts and not switching to view binding or another lookup approach. That keeps the change mechanical and limited to the lookups.

This depends on the compile SDK being at least 26. Under appcompat, AppCompatActivity's findViewById is probably also generic, but that needs a check. RomanticQuotes extends plain Activity, so that class also needs a look. Chained calls like pager.findViewWithTag(...).findViewById(R.id.flag) in FullImage still infer correctly from the ImageView target. Inference can also take a method parameter type as the target, so a lookup passed straight as a method argument would not need its cast either. The only test is that the project compiles and each screen still inflates and binds its views.